The log output stream is shared by threads that log at the same time, but its writes are not guarded. Concurrent writes can overwrite each other in the buffer, lose bytes or miscount what was written, which throws off rollover. Each write should complete as a single unit.

Today `write(int)` increments `written` and either buffers the byte or, with a zero-length buffer, sends it straight out. `write(byte[], int, int)` reads `count` to work out the space `left`, adds `len` to `written`, and, when the data does not fit, flushes the buffer and writes the data directly. None of this holds a lock. Two threads can read the same `count` and copy into the same part of `buf`, and `written++` or `written += len` can lose updates. That corrupts output and makes the rollover check act on a wrong total. I'll make both methods `synchronized` on the stream itself, the usual monitor for an `OutputStream`, rather than ask every caller to lock. `write(byte[])` only delegates, so it is covered. Java monitors are reentrant, so a write that flushes internally still works.

Other code that touches `buf`, `count` or `written` probably needs the same monitor: flush, close, rollover, and the `AlarmHandler` callback, which probably flushes on a timer. I still need to check each of these. A test should start many threads that write whole lines concurrently through a small buffer. It should then check that every line comes out intact and that the total byte count matches what was written.